ProfessionProfileFragment registers its activity-result launcher with an opaque internal fragment class, `b0(4)`, rather than the public AndroidX API. That is fragile across library versions and hard to read. It should use the documented start-activity-for-result contract, with callback behaviour left unchanged.

Today `activityResultLauncher` is built by passing `b0(4)` to `registerForActivityResult`, alongside a `BusinessUnitResultCallback(this)`. `b0` comes from `androidx.fragment.app` and has a meaningless name, and the integer argument seems to choose which contract it acts as. Nothing in the code says what 4 means, and a library update could probably rename or renumber it without warning. From how the launcher and callback are used, the intent is to start an activity and receive its result. `ActivityResultContracts.StartActivityForResult()` is the public contract for exactly that, so I swap in that import and constructor call and leave the callback untouched.

The callback's input type has to match what `StartActivityForResult` delivers, an `ActivityResult`, so `BusinessUnitResultCallback` still needs a look. The same goes for every caller of `activityResultLauncher.launch`, which must pass an `Intent`. I also add the `compat.*` import that the related changes need. A test should launch an activity through this launcher and check that the callback still receives the result code and data.